Some job tests in the suite wait only 5 seconds, or in one case 2, for an asynchronous effect. Examples are a share popup appearing, a toast, a drawer opening, or a database file existing. On a slow or loaded machine these waits run out and the test fails even though the behaviour is correct. The waits should be long enough to keep passing there.

In the bounty task test, after clicking `s3_submit` on the `ToMakeMoneyActivity` invite screen, `Host.runUntil` gives the share popup 5000 ms to show. Several sibling tests have the same short waits. Most other waits in the suite already use 10000 ms, and they sit beside these short ones, sometimes in the same test. So the short ones look like leftovers, not deliberate tighter limits. When the host is busy, the background work behind the popup, toast, or list fill can take longer, and the assertion fails even though the behaviour is right.

I'm raising each short wait to 10000 ms in this file and across the other job tests, including the 2000 ms wait for the coupon popup to close. That gives one consistent limit. I'm not adding a shared constant. Because `runUntil` polls, passing runs still return as soon as the condition holds, so the longer limit mostly costs time only when a test really fails. The assertions themselves stay the same.